Dispatching a computed list diff ignores the caller's keepState choice, so the adapter's state is handled the same way whatever is asked for. The diff also sizes the old list from the adapter's displayed row count rather than its backing items, which can misalign positions. Both should honour the data actually being diffed.

Right now dispatchDiff accepts keepState but never uses it. It calls adapter.setItems(newItems, false) and then dispatches the updates. The false probably suppresses the adapter's own change notification, since the diff result sends those. I want to pass keepState through to the adapter while still keeping that notification off, so I'm switching to an adapter call that takes both. The other diff helper, whose applyDiff drops its animate flag in the same way, needs the same fix. The adapter API that takes these arguments still needs a check elsewhere.

The callback's getOldListSize returns adapter.itemCount. The comment there says old positions index adapter.items. If itemCount can count rows beyond the backing items, the old size is wrong, and the old-item lookups can go past the end of the list. Returning the size of the backing items keeps the callback consistent. Tests should check that keepState true and false lead to different adapter behaviour, and that the diff is correct when itemCount differs from the item count.